The tab activity that switches between three news lists spells out `android.view.View.GONE` and `android.view.View.VISIBLE` in full every time it toggles a title underline, a list, the progress bar or the loading text. The click handler for the three tab layouts repeats this dozens of times, which makes the code noisy and the actual show/hide logic hard to scan. Please tidy these visibility calls so they read like normal Android code. Behaviour must stay exactly the same: which views show or hide on start and on each tab click must not change.

Right now the activity sets visibility on many views with the fully qualified constant names. In the setup code after `titleid` and `siteid` are taken from `titlelistzu`, `list2` and `title_bo2` are hidden and `title_bo1` is shown. In the click handler, each of the `R.id.layout1`, `R.id.layout2` and `R.id.layout3` cases shows its own title underline and list and hides the other two. Tabs 2 and 3 also show `progressbar` and `listtext` while they build their cursor and adapter on first entry (guarded by `isfirstin2` / `isfirstin3`), then hide them again. Every one of these calls writes out `android.view.View.` before `GONE` or `VISIBLE`.

There is no functional bug here; the need is readability. The long prefix fills up each line, and since each tab case is a block of six near-identical visibility calls, the part that matters (which view gets which state) gets lost in the repeated package path. Writing `View.GONE` and `View.VISIBLE` puts the view names and states front and center and matches how the rest of the Android code in the project is probably written.

The short form depends on `View` meaning `android.view.View` in this file. The click handler switches on `v.getId()`, so it probably takes a `View` parameter, which points to `android.view.View` already being imported. I still need to check the import list to confirm, and make sure no nested class, field or other import in this file also uses the name `View` and could shadow it. If the import turns out to be missing, I add `import android.view.View;` and nothing else. I keep away from a static import of `GONE` and `VISIBLE`. It would cut the prefix further, but bare `GONE` is less clear to readers and clashes more easily with other names. I also leave the six-line blocks as they are and do not pull them into a helper that picks the active tab. That would be the bigger cleanup the repetition invites, but it changes structure and is more likely to alter behaviour than a plain rename.

This is purely a change of how the constant is written. The constants are the same `int` values, so the order of calls, the pairing of each view with its state and the surrounding logic all stay as they are: the `isfirstin` flags, the `titleid` updates, the `DataBaseHelper` setup, the `list2.getCount() <= 2` and `list3.getCount() <= 2` checks that trigger `Datafromws`, and the `newsclick` listeners. I need to copy each call exactly and not accidentally swap a `VISIBLE` and a `GONE`, especially in tab 2 and tab 3, where the progress bar is shown and then hidden a few lines later.

No other files need to change. The constants are referenced from the framework class, not redefined anywhere, so this only affects the file itself. After editing I'll search it for any leftover `android.view.View.` so the style is consistent throughout.

For a test, the useful thing to pin down is the visible state after each action. On launch, `list2` should be gone, `title_bo1` visible and `title_bo2` gone. After clicking each of the three layouts, only that tab's title underline and list should be visible and the other two gone. After the first entry into tab 2 or tab 3, `progressbar` and `listtext` should be gone again once the adapter is set. A successful compile already confirms that `View` resolves correctly, and those state checks confirm that nothing was swapped.